HomeMapPresenter refers to the framework's image loader and app manager by unclear one-letter type names (`c`, `d`) and overrides a teardown method called `b()`. It should use the framework's real `ImageLoader`, `AppManager` and `onDestroy()`, so it compiles and is torn down correctly.

Right now HomeMapPresenter imports `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`, types its `imageLoader` and `appManager` fields with them, and marks `b()` as `@Override`, calling `super.b()` before nulling its injected fields. BasePresenter probably exposes its teardown as `onDestroy()` and the two types as `ImageLoader` and `AppManager`, which would explain the problem. If so, `@Override` on `b()` cannot compile, and the cleanup would never hook into the presenter lifecycle. I could keep the one-letter names and alias them somewhere, but that only hides the mismatch. The better fix is to use the framework's real names.

I keep the order the same: the base teardown runs first, and the fields are cleared afterwards. MapPresenter has the same fault. Its injector and the two factories also use `Provider<c>` and `Provider<d>` and the `c` and `d` parameter types, so they all have to move together. Whatever Dagger module supplies these two types still needs a look. A test should check that the presenter builds through the factory, that the injected fields are set, and that calling `onDestroy()` leaves them null.